The decay band at the far lands edge keeps a copy of every source chunk it sees and never lets go of any. Walking or flying along the edge therefore grows memory use without limit. Those copies are also found only by the chunk's position along the edge, so the X and Z edges and the positive and negative sides can pick up each other's copy. I want memory use capped and each edge to have its own copies.

Right now `FarlandsPostProcessor` keeps `decaySourceCache` as a `ConcurrentHashMap<Integer, BlockState[]>`. When a chunk sits exactly at distance 12_799_984, its full column of block states goes into that map. Decay-band chunks then read it back. Nothing ever removes an entry, and each entry is 16×16×height states, so travelling along the edge leaks memory steadily. The key is just `floorDiv` of the lateral coordinate. That means the +X, −X, +Z and −Z edges all share slots for the same index.

I'll make the map an access-ordered `LinkedHashMap` that drops its eldest entry once it grows past a fixed cap of 128. I'll wrap it in `Collections.synchronizedMap`, because generation runs on several threads and an access-ordered `get` changes the map's order, so plain unsynchronized reads aren't enough. Least-recently-used fits the access pattern: a source row is read by the decay chunks next to it, which are generated around the same time. The key becomes a `long` that packs the lateral index times 4, plus one bit for the axis and one bit for the edge's sign, so the four edges never collide.

The test should pin down the bound. It reaches the private static field by reflection and builds 200 `ProtoChunk`s at chunk X 799_999, whose min block X is 12_799_984, walking along Z. It runs each one through `applyBuildSurfacePostProcessing` and asserts the map holds at most 128 entries. The map is static and other tests may already have filled it, but the cap holds either way. The test probably depends on the host world's settings enabling the far lands for that distance, which I still need to check.